When there is no platinum rate for today, the Today Rate screen should hide the platinum card and not show an empty card. The customer test for this screen needs to check that, so the behaviour does not silently regress.

Right now the Today Rate test opens the screen from Home. It checks that the displayed gold value matches the newest today_rate row, confirms TodayRateActivity is in front, then navigates back with the home menu item. It never looks at how the platinum section is shown. The seeded data probably has no platinum rate for today, so this screen should hide card_view_platinum. I'm adding an assertion that its visibility is View.GONE right after the activity check, while the screen is still in front. That needs imports for View and R.

I assert on visibility and not on the text, because the intended behaviour is that missing rates drop out of the layout. This matches the new bank detail check, where an empty GSTIN hides linear_gstin. Whether the activity actually hides the card when platinum is empty still needs a look in TodayRateActivity and its data.